On the split ticket and cost confirmation screen, two things are wrong. First, tapping submit twice during the delay before the submission runs sends the booking twice, because nothing stops a second tap while the first submit is still pending. Second, the price breakup dialog subtracts only the first additional charge from the total. Bookings with several charges show an inflated per-ticket price and ticket subtotal, and bookings with no charges crash the dialog. Repeated taps should submit only once. The breakup should subtract every additional charge and work when the list is empty.

Today submitAfterDelay shows the loading overlay and then posts an anonymous Runnable to a fresh main-looper Handler with a 4000 ms delay. The Runnable runs the friend submission or the payment request, then trackConfirmation. The method holds no state, so each tap posts its own Runnable and two taps inside that window give two submissions. The method's own comment says this: nothing disables the button. Also, because the Handler is created inline and never kept, onDestroy cannot cancel the callback. A submit can still fire after the activity is gone, after unregisterBus has already run.

My fix is to keep one Handler as a field and the pending Runnable in another field. submitAfterDelay returns early when a submit is already pending. Otherwise it shows loading, builds the Runnable, stores it and posts it with the same 4000 ms delay. The first thing the Runnable does is clear the field, so a later submit works normally after this one has fired. onDestroy removes the pending callback before unregisterBus. Disabling the button is the other option the comment hints at. But the method may be called from more than one place, and a guard inside the method covers every caller without my having to track down view state. It also gives me something to cancel in onDestroy. Everything runs on the main looper, so a plain field is enough and no synchronization is needed.

There is one edge case. If the submission fails and the user wants to try again, the field has already been cleared at the start of run, so a retry is not blocked. Clearing it at the start, rather than at the end, also means an exception inside the body cannot leave the screen locked. The delay value and the branching inside the Runnable stay as they are.

In showPriceBreakup, both the per-ticket line and the ticket subtotal compute the total cost minus additionalChargeList.get(0).getAmount(). With an empty list that call throws. With several charges, the second and later charges stay inside the ticket price, even though the dialog then lists them separately. So the numbers do not add up. I'll sum every charge's amount once into a local total and subtract that total in both places. With an empty list the total is zero and the ticket amount is simply the full cost. The comments that describe the old index-0 rule need updating to match. A null list would still throw when I iterate it. I should check whether getAdditionalChargeList can return null or whether it always returns a list.

Division by getTicketNumber stays as it is. If the ticket count can be zero, that is a separate concern and I should look at it rather than assume.

Tests should check the following. Calling submitAfterDelay twice before the delay runs out leads to exactly one submission and one trackConfirmation call. A call made after the first Runnable has run is accepted. Destroying the activity while a submit is pending stops it from ever running. For the breakup, a total of 530 with charges of 20 and 10 over 2 tickets should show 250 per ticket and a 500 subtotal. An empty charge list should show the full total without crashing.